The battery and CPU info screen is hard to read and maintain. The three fields holding the gauge wheel angles are called mAngle2, mAngle3 and mAngle4, and nothing in their names says which is the CPU temperature, the CPU usage or the battery level. The CPU section spells out the full package path of the device-info helper on every call, and several conversions are cast to a type they already have. I want clear names, short calls and no pointless casts. The screen must behave exactly as it does now: same text, same wheel angles, same Celsius and Fahrenheit handling.

In the activity, loadBatteryData refreshes the device info and fills in the CPU model, core count, clock range, CPU temperature and CPU usage. Every call goes through the fully qualified brinenex.fastcharger.batterysaver.util.DeviceInfo. It then sets mAngle2 from cpuTemp: in Celsius a full turn is 1000 tenths of a degree, and in Fahrenheit it is (320 + cpuTemp * 1.8) * 360 / 2120. It sets mAngle3 from the usage percentage. mAngle4 holds the battery angle, and the broadcast receiver sets it from the level. The only thing tying each field to its gauge is a nearby comment, so I rename them to cpuTempAngle, cpuUsageAngle and batteryAngle. That way every reader, including the gauge tasks, says what it is turning.

For the long calls I import DeviceInfo and call it by its simple name. That is the smallest change that removes the noise. Wrapping the values in local variables or another helper would add structure the code doesn't need.

Several casts do nothing. getCpuModel already gives a string that split is called on, so the toString is redundant. The (float) on getCpuTemperature goes too. That only compiles if the return type already fits cpuTemp, which I still need to confirm, but nothing changes at runtime if it does. In the Fahrenheit angle, cpuTemp * 1.8 is already double arithmetic, so the outer (double) changes nothing. Dividing battTemp and cpuTemp by 10.0 is also already double, so the casts inside the String.format calls can go. I check each one so that no integer division or float rounding slips in: the Celsius angle keeps its 360.0F / 1000.0F form, and the usage angle keeps 360.0F / 100.0F. Because the tasks compare with (int) on the angle, the truncated values must stay the same.

The renames reach beyond this file. The receiver's onReceive writes the battery angle and reads it back for batteryWheel.setProgress. It also reaches the activity through a local alias `a`, and replacing that with the activity field directly keeps it consistent with the new names. BatteryInfoTask reads the battery angle in next() and onPostExecute. TemperatureTask and CpuInfoTask read the CPU angles in next(), and their class comments name the old fields, so those comments need updating too. I search for the old names to make sure nothing is missed, and I also check that the receiver's wheel comment about a full turn being 100 °C or 212 °F still matches.

Some edge cases to keep. When the CPU temperature reads zero, TemperatureTask stops at once, and the test expects cpuTempWheel to stay at 0. A one-word CPU model such as "N/A" still shows alone, and longer ones still show their first two words. The 600-tenths warning threshold and the Fahrenheit text formulas stay as they are.

The existing instrumentation test waits until cpuWheel matches (int) of the usage angle, and cpuTempWheel matches (int) of the temperature angle or 0. It should only need the new field names. Since I intend no change in behaviour, that test passing unchanged apart from the renames is the check I care about. It also still pins the text formats for the clock range, usage percentage and CPU temperature.